The image fragment calls the image chooser through method names that no longer line up with the chooser it now uses. Registering as the listener, passing back the activity result, and reporting errors all go through old names, so choosing or taking a photo does not reach the fragment. The fragment should compile against the current chooser, and camera and gallery picks should arrive again.

The fragment builds an ImageChooserManager with request code 294 or 291, registers itself with setListener, and calls choose(). In onActivityResult it hands matching results to submit(requestCode, data). As the listener it overrides onError(String). The chooser's API now uses setImageChooserListener and processResult, and the listener interface declares onImageChooserError in place of onError. That means three call sites break, and the @Override on onError no longer matches anything. I could add the old names back to the manager as thin aliases. I'd rather not, because RecordSessionFragment already moves to processResult and onImageChooserError, and keeping one set of names is simpler.

The fix is to rename the three calls and the override here. The body of the error method stays the same and still logs the reason. The listener note says callbacks can arrive off the UI thread, so onImageChosen probably needs a look for any view work. A test should check that camera and gallery results reach onImageChosen, and that errors get logged.